The "preview" button on the good publish screen is out of step with that screen now that it is rebuilt on our shared activity base. It still reaches the view model through a static helper and reads image lists, price fields and a time getter under old names. It also builds image entries and calls the uploader through APIs that have changed. The button should work again: a merchant who fills in the form and taps preview should see the detail page with exactly what they entered. That covers both image sets, both prices, the point text, stock, free shipping, the detail text, the share flag and the detail time.

Today this debounced listener gets its view model through `GoodPublishActivity.viewModel(activity)`. It splits `mainImagePaths` and `detailImagePaths` into remote entries (those starting with "http") and local files, and uploads the local ones through `ImageUploader.instance`. It wraps the results as `ImageEntity(imagePath = ...)`, then launches `GoodDetailActivity` via `activity.getActivity()` with a locally built `GoodEntity` and `viewModel.getDetailTime()`. The publish screen now extends `ZActivity` and exposes its model as `activity.vm`. Its state lives in `goodImages`, `detailImages`, `currentPrice`, `originalPrice`, `point`, `stock`, `detail`, `freeShipping`, `shareEnabled` and `timeEntity`. So every access here that uses an old name has to move to those names, and `activity` itself is now the context to launch from.

Renaming alone is not enough for the entity arguments. The publish screen fills its fields from a `GoodEntity`: `point` comes from `extraInfo`, `stock` from `storeCount`, `detail` from `description`, `freeShipping` from `isTop`, and `shareEnabled` from `supportPurchase`. The preview has to put each value back in the slot it came from, or editing and then previewing will show shuffled data. The old call passed `desc` where the point text probably belongs, `priceUnit` into the stock slot, `isAuction`, `customerService` and `isDelivery` into the slots the new fields fill. I'll line each positional argument up against that read-in mapping, not copy names across one for one. `GoodEntity` is positional and very long, so I still need to check the constructor to confirm the slots.

I'm keeping the structure as it is. The debounce still records `lastClickTime` before `checkInput`, so a failed validation still eats the interval. Remote images still come first and uploaded ones follow, so order can differ from what the picker shows. That is existing behaviour, and the comments already document it. The uploader is now a plain object with `uploadImages`, and `ImageEntity` takes `url`, so uploaded files become `ImageEntity(url = it.absolutePath)`. I could also fold the two identical split/upload/merge blocks into a helper. I'll leave that out so the change stays limited to following the activity's new shape.

There are a few edge cases. If a list has no local files, the upload result is empty and only the remote entries are used. Both branches build the same remote list, so that case behaves the same. `goodName.get()!!` will still throw if the name is null. `checkInput` probably guards that, and I should confirm it still checks the name under the new model. Loading is hidden only after both uploads finish, so a slow first upload delays the second, which is unchanged.

The sibling `DebouncedPublishClickListener` needs the same `activity.vm` switch. The store screen's quantity listener also moves to `binding.rvList` and `vm.storeInfo`. The detail activity reads the preview entity and time from the intent extras, so `launch` has to accept the activity directly and pass `timeEntity` through. I still need to check that `launch` starts the page for a result. The publish screen closes itself on `REQUEST_PREVIEW` with `RESULT_OK`, so preview-then-publish depends on that.

A test should build the publish screen from a known `GoodEntity`, tap preview and capture the launched intent. It should assert that each field in the preview entity equals the one originally passed in: prices, extra info, store count, description, top flag and purchase flag. It should check that remote images come before uploaded ones in both lists and that the detail time is passed through. A second tap within the interval should launch nothing.